The payment code doesn't compile. It uses names that don't match the current generated GraphQL types, the Stripe SDK, and our result classes. In AddPaymentMethodAction, the setup-intent input wraps enableAutoPay with an unclear `Optional.a`, and the Stripe error message is read through a getter call. The add-card and purchase flows need to build again.

In AddPaymentMethodAction, the CreateAddCreditCardSetupIntentInput gets enableAutoPay through `Optional.a(data.enableAutoPay)`. That name is unclear and doesn't match what the rest of the payment code uses. Elsewhere it is `Optional.Present` or `Optional.presentIfNotNull`. The value here is always present, so I'll wrap it with `Optional.Present`. When the Stripe setup response is null or unsuccessful, the code builds a StripeAddCardException from `stripeSetupResponse.getUserfriendlyErrorMessage()`. From Kotlin that should be the property `userfriendlyErrorMessage`, which MakePurchaseWithNewCardAction already reads that way. The fallback behaviour stays the same: it still emits an ErrorResult carrying that message.

The same cleanup runs through the other payment files. ErrorResult's payload is read as `error`, not `value` or `throwable`. AddPaymentMethodAction.Data fields are called paymentMethodCreateParams, stripePublicKey, markAsDefault and enableAutoPay. The fix is successful compilation. A test should check that a failed Stripe setup yields an ErrorResult whose exception carries the response's message, and that enableAutoPay is sent as present.